The stage boss fires from the wrong places. Its guns sit above its middle instead of near its lower edge, the beam forms at the body's centre rather than under it, and the fan pattern flies up the screen instead of opening downward toward the player. On entry the boss also starts half a body too low, so part of it shows at the top before it moves in. Shots and the entry position should match the sprite as drawn: guns low on the body, beam at the lower edge, fan downward.

Every position in StageState assumes the boss's point (x, y) is the middle of its lower edge, and the class comment says so. But the .anim frames are centred, so the sprite is drawn around the point, which is the middle of the image. That one wrong assumption explains the symptoms. The seven gun anchors at -h/4 land a quarter height above the centre. anchors[7] at -84 only cancels the 84 the canvas adds to the beam's y, leaving the beam at the centre. And y = 0 on construction puts the centre at the top of the screen, so half the body is already showing.

I keep the anchor model and restate the offsets relative to the centre rather than moving the point, since the canvas and the sprite already agree on it. The guns go to h/4, a quarter height above the lower edge. The beam anchor becomes h/2 - 84, so after the canvas adds 84 it sits at the lower edge. The start y becomes -h/2, so the body begins just above the screen. I also fix the class comment and note why.

The fan is a separate mistake. Pattern 2 reads entries 16 through 32 of the direction tables from getKeyBuffer and getTileData. Those entries already run left, down and right, so negating dy[i] sent the fan upward. I use dy[i] as it is. A test should set status 2 with timer at 29 and check that kind 2 shots appear and none move upward. For status 3, it should let the beam age and check that it is still alive. Its x should match the boss's x, and its y should equal the boss's y plus anchors[7][1], offsets[0] and 84.